The chart rendering code uses leftover local names that read poorly, such as `mWidth` in the title renderer, which looks like a member-field prefix but is just a local. Rename these locals to plain, descriptive names so the drawing code is easier to read, without changing behaviour.

In `RenderTitle.onDraw`, the screen width is read from `configuration.screen.width` into a local called `mWidth`. That `m` prefix suggests a field, which it is not, and it sits next to plainly named `scale`, `leftMargin` and `rightMargin`. The only use is the x coordinate passed to `drawText`, where the title is centred between the side margins. I'll rename it to `width` so it matches its neighbours. Since it is a local inside `onDraw`, I see no other use of it to update. I'll check that no `width` symbol in the enclosing object gets shadowed in a confusing way.

I'm doing the same cleanup elsewhere in the rendering and widget code, for consistency. In the y-axis renderer, `postPainting`, `gridPainting` and `titlePainting` become `plotBandPaint`, `gridPaint` and `titlePaint`. In `ChartView`, `myPaint` becomes `backgroundPaint`, and in `WidgetView`, `veaw` becomes `inflated`. These are pure renames, so the arithmetic and draw calls stay the same. A test would only need to confirm the title's x position is unchanged; there is no new behaviour to pin down.